The friend-circle request interfaces use parameter names that do not say what is actually passed, such as type, page, circleid, touserid, tousername, Content and toId. The same call is named differently in each interface and presenter, which makes argument order easy to get wrong. I want every layer to describe the same values (feed id, user id, reply id, text and the two Yx ids) the same way.

Right now CircleApi declares getonecircle with type and page, and getparise with type, circleid, touserid and tousername. getconmment takes type, touser, tousername, Content, circleId and toId. The presenters and CircleApi3 use yet other names for the same positions, such as currentUserId, version, start and categoryId, or dynamicId and commId. No position has one name across the layers, so a reader can't tell which string is the feed and which is the user. That is probably how mismatched arguments slip in.

I am only renaming parameters and keeping the types, order and count. Callers are unaffected, because Java binds by position. The comment that "page is passed as a string" goes, since getonecircle no longer has a page parameter. The implementing model classes and the Javadoc in the presenters should take the same names. The implementations still need a look to confirm each position really carries what the new name claims. A test should pin down that each presenter still forwards its arguments to the model in unchanged positions, checked with a mock model.